The rate popup is still wired to the old engine access paths. It reads touch input through GameMath.view.touch() and draws its sprites through GameMath.view.sprites(). Other menu and overlay classes are moving to a single core entry point for input and scene drawing, which is GameMath.core with its input and scene-manager accessors. While this class stays on the old path, the codebase keeps two ways to reach the same services. The popup should close on release and draw exactly as it does now, but through the same access route as the rest of the UI code.

The popup has two entry points that touch the engine. handleTouch closes it on any touch release, anywhere on screen, while rateVisible is set; it finds the release by calling GameMath.view.touch().isUp(). The draw method renders the background and two presentation sprites. It then draws the review and rate buttons in the row at y 275. With both buttons enabled they sit at x 90/130 and 190/230; with only one, it sits at x 140/180. Every sprite goes through GameMath.view.sprites().draw with layer 4.

Classes like TutorialHint, TouchButton, ScoreBoard and MainMenu are moving onto GameMath.core. Input comes from getInput(), with isPressed, isMoved and isReleased plus matching coordinate getters. Drawing comes from getSceneManager().drawSprite, which takes the same id, x, y and layer arguments. The popup is one of the callers still left on the old route, and I want it consistent with its neighbours so the old access can eventually be retired.

The change is mechanical. isUp maps to isReleased, and each sprites().draw becomes getSceneManager().drawSprite with identical arguments. I am keeping every coordinate, layer and branch condition as it is, so the layout and the close-on-any-release behaviour stay unchanged. I considered caching the scene manager in a local inside draw to shorten the lines. The other migrated classes call GameMath.core.getSceneManager() inline each time, though, so I will follow that pattern for uniformity. I also have to confirm that GameMath exposes a core field, and that isReleased carries the same one-frame semantics isUp had. If isReleased stayed true across frames, the popup might close on the very release that opened it, so I should check how the input object resets.

For testing, I want a release while rateVisible is true to hide the popup, and a release while it is hidden to leave it hidden. A press or move without a release must not close it. For drawing, I want all three flag combinations to emit the same sprite ids at the same positions on layer 4 as before. When neither showReview nor showRate is set, only the three base sprites should appear.